The single-result response model declares `resultitem` as a plain string, but the server sends it as a structured object shaped like `ListBean`. As a result, callers cannot read its fields, and the object passed to the constructor lands in `list` instead. `resultitem` should be exposed as that structured object.

Right now `SingleObneTiaEntity` declares `resultitem` as a `String`, and `getResultitem` returns that string. The constructor takes a `ListBean` and stores it in `list`, so `resultitem` is never filled when the class is built by hand. When the JSON is deserialized, probably by reflection, an object under `resultitem` will not map onto a `String` field, so the data is lost or parsing fails. The simplest fix is to type `resultitem` as `ListBean` and point the constructor's third argument at it. I do not want to reuse `list` for this, because `list` appears to be a separate field in the payload.

After this, the constructor no longer sets `list`. It stays declared, and `getList` still returns it, so it is only filled by deserialization. Any caller that treats `getResultitem()` as a string, or builds this entity expecting `list` to be set, still needs a look. The same model-alignment work is happening in other request and response classes. A test should deserialize a payload with an object under `resultitem` and check its fields. It should also check that the constructor sets `getResultitem` while `getList` stays null.